Fetching the signed-in user's info, bank card and real-name certification status is spread across callers that reach a loader under inconsistent names and entry points. We want one user-records loader, reached and called the same way from every screen, so this code compiles and stays maintainable.

The want-to-buy detail screen checks for a token and, when one exists, asks `CertificationApi.INSTANCE.checkCertification` for the status before passing the bean to `handleCertification`. Other screens reach the same kinds of data through other names: `UserInfoLoader.loader`, `.instance`, `.INSTANCE`, with methods `load`, `checkCertification` and `loadCertification`. I am collecting these into a single Kotlin object, `UserInfoLoader`, with `loadUserInfo`, `loadBankInfo`, `loadCertification` and `setPayPassword`. Being a Kotlin `object`, it is reached from Java as `INSTANCE`, so every caller moves to that spelling.

For this screen the work is the import and the one call, which becomes `UserInfoLoader.INSTANCE.loadCertification`. The callback type stays `IsCertificationBean`, so `handleCertification` should not need changes. The new loader binds each request to whatever activity is on top, falling back to the process lifecycle when there is none, and calls back only when data arrives. That matches what this screen expects, though the old `CertificationApi` behaviour still needs a check. A build is the main test. A smoke run should also confirm that a logged-in tap still reaches `handleCertification`.